The ChatMessageReportContext serializer and its sibling navigation-argument serializers type the structure decoder with a project-local decoder type. They should use the kotlinx.serialization composite decoder that `beginStructure` works with. Then deserialization keeps compiling and stays consistent with the standard serialization API across the moderation navigation code.

In `ChatMessageReportContextSerializer.deserialize`, the decoder calls `beginStructure(serialDescriptor)` and keeps the result in a local typed as `app.decoding.StructureDecoder`. The `Decoder` it is called on is the kotlinx.serialization one. So the structure it returns should probably be typed as that library's `CompositeDecoder`, not as an app-level type. I will swap the import and retype the `structure` local. The rest of the method, which reads `childSerializers` and `messageId` and loops on `reading`, still needs a look to confirm the calls it makes on `structure` resolve on `CompositeDecoder`. Wrapping or casting back to the local type would only hide the mismatch.

The same pattern appears in `GdprDestinationSerializer`, `GdprNavigationArgumentSerializer`, `LiveCommentReportContextSerializer` and `FenraLiaNavigationArgumentSerializer`, so those get the same edit. The import of `app.encoding.ValueEncoder` is left as it is. The file should compile after the change. A round-trip test should show that a `messageId` deserializes unchanged.